The file connection wrapper exposes its core operations under names with an unexplained "2" suffix: openInputStream2, openOutputStream2, list2, delete2, exists2, fileSize2, create2 and getName2. These names don't match the familiar file-connection API the wrapper mirrors, so callers read oddly and are easy to get wrong. The wrapper should offer these operations under their natural names, with unchanged behavior, and every caller across the project should use them.

Each of these wrapper methods dispatches on apiLevel, with an API_SIEMENS branch and another path, and only the names are odd. The suffix carries no meaning. Dropping it makes the wrapper read like the standard connection interface it stands in for. The method bodies and the Siemens dispatch stay exactly as they are. Only the signatures get their plain names. I keep them public final. The class implements Connection, so I still need to check that none of the new names clashes with a method Connection declares differently. Methods that already have natural names, such as makeDirectory, openOutputStreamAt and close, keep them.

Since this is a straight rename, every call site has to move in the same change or the build breaks. That covers StreamBuffer (exists, fileSize, create and both stream openers), SoundPlayer (list, delete and its buffer reopen paths), VkUploader (openInputStream, getName), ExportTask, the PNG save task, FileListLoader and the PhotoViewTest test. I also use the pass to replace the unclear Widget2 type with Component in FileListLoader and ScreenEntry, and to give onItemEvent readable parameter names. I'll search for any remaining references to the old names. No new test is needed beyond the existing ones compiling and passing. PhotoViewTest reading a saved PNG back through openInputStream confirms that the renamed reader still works end to end.